Completable item rows get recycled, and the icon's tint has to be reset by hand in every non-completed branch. If a future icon state forgets that reset, a reused row could show a green-tinted icon. The reset should hold for all states without each branch repeating it.

In the row binding, the icon view gets one of three states. Completed items (non-empty `completedAt`) show `check_circle` with a colour filter applied. Expiring items, as judged by `ExpiringActivities.isExpiring`, show the outline hourglass. Everything else gets no drawable. Because views are reused, the two non-completed branches each call `clearColorFilter()` so the green tint from an earlier completed item does not carry over. That works today. But the reset lives inside the branches, so anyone adding a new icon state has to remember to copy it.

I want to call `clearColorFilter()` once, before the if/else chain. Then only the completed branch reapplies the filter. This should give the same visible result for all three current states. It also makes "start from a clean icon" the default, instead of a per-branch duty. Nothing else in the binding needs to change.

A test should bind a completed item and then rebind the same holder to an expiring item, and to a plain item. It should assert that the icon has no colour filter afterwards. It should also check that a completed item still ends up tinted.